The scroll view reports "idle" and "bottom reached" in two separate places: one check runs when a drag is released, and another runs after each fling step. The two copies have drifted apart. The fling copy calls scrollListener without first checking that it is still set, and the logging differs between the two paths. I want one idle check whose behaviour is the same whichever way scrolling stops. It should still run only once scrolling has paused for 5 ms, and it should stay quiet if the listener has been cleared in the meantime.

Today the handler's callback handles the empty message sent at release. It checks that scrollListener is non-null and that lastScrollY equals getScrollY(). If so, it reports state 0 and calls onBottomReached when getScrollY() + getHeight() >= computeVerticalScrollRange(). The fling branch of the scroll-change handling repeats this logic in an anonymous Runnable. It records lastScrollY = t, calls handler.removeMessages(0), then posts the runnable with a 5 ms delay. That runnable adds log lines and logs "没有到最下方" when the bottom is not reached, but it dereferences scrollListener with no null check. The surrounding branch probably tests the listener before the post, but 5 ms later it could have been cleared.

The cleaner fix is to keep a single copy of the check in the handler callback. I will move the logging and the else branch into it, and have the fling step send the same empty message with sendEmptyMessageDelayed(0, 5). Then removeMessages(0) matches exactly what it cancels: each fling step replaces the pending check, so it fires only after a 5 ms pause. The current comment claims that posted runnables carry what == 0. I would rather not depend on that detail, so I will rewrite the comment accordingly. The class comment also needs updating to say the message is sent at release and at each fling step.

Edge cases: the listener may be cleared between the send and the handling, which the existing null check now covers. A drag may release and a fling follow before the check runs; the shared what == 0 lets the fling cancel the pending release check. The bottom comparison is >=, and I leave it unchanged. A test should fling to the bottom and confirm that idle is reported once and onBottomReached fires once. It should also confirm that a fling stopping short reports idle without onBottomReached, and that nulling the listener during the delay does not crash.